Many classes alias `kotlin.Function1` on import as `ClickAction`, even where the function has nothing to do with clicks: SQLite statement blocks, review callbacks, binding helpers. This misleads readers about what the type is. The code should use the plain standard function type name everywhere instead.

In this file, `PreviewStyleBinder` imports `kotlin.Function1 as ClickAction` and implements `ClickAction<Any?, Any?>`. Its `invoke` casts its argument to `EpubViewerBaseBinding` and adjusts the preview constraint layout, so it has nothing to do with clicks. The alias is only a local rename, so removing it changes no types or behaviour. It just lets readers see at once that this is a one-argument function. The same alias appears in many files. Some use it for non-click work, such as the statement block in `DataBindingTrigger.c` and the `successHandler` of the review callbacks. So the rename has to be done consistently across the project, not only here.

I considered replacing the alias with a real named `fun interface`, but that would change types and break callers that pass lambdas or cast to `Function1`, as the dispatch code does. Dropping the alias keeps signatures identical. The other aliased import in this file, `EpubViewerBaseBinding`, I leave alone. A compile check is the real test. Beyond that, the preview binder should behave as before.